Several adapters, fragments and activities use unclear or misleading local variable names, such as `title_r`, `datea`, `dura`, `permalink`, `date_taken`, `thumnailPath`, `ID` and `str`. This makes the code harder to read and maintain. The variables should be renamed to describe what they hold, without changing any behaviour.

In SearchCursorAdapter's bind code, the title pulled from the TITLE column is stored in `title_r`. That name sits awkwardly next to the `title` TextView and says nothing about its role. I'm renaming it to `titleText` so it is clear this is the string going into that view. The same kind of problem appears elsewhere. VideoAdapter reads DATE_ADDED into `date_taken` and the DATA path into `permalink`. BaseFragment calls the width_height string `thumnailPath`, but it is a size, not a path. The move-to-playlist activity passes a playlist name around as `str` and compares a boolean `msg == true`.

This is a rename only, so every use of each variable has to change consistently and no cursor column or call may change. The one small rewrite is `if (moved)` in place of `== true`, which behaves the same. I'm not touching the odd "Duratation" label text, because that string is user-visible and outside this cleanup. A test needs to show only that rows still bind the same title, thumbnail path, date and duration as before.